The device info model has no way to say whether a scale also measures the user's height, so the app cannot decide when to show height readings. Scales should be able to declare height support, with every other scale treated as not measuring height.

DeviceInfoModel keeps a set of public boolean capability flags, such as hasProtein, hasFfm and hasSkeletalMuscle, each with a matching accessor. Nothing in it covers height. Derived capabilities like hasBodyShape are built from these flags, and screens probably query the accessors to decide which indicators to show. The CSV export already labels a height column, so callers likely need a per-device height check.

I'll add a hasHeight field next to the others and a supportsHeight() accessor. Unlike the other flags, which default to true, this one defaults to false. Most scales don't measure height, so a true default would show height for every device whose info omits the field. Because the class is Serializable, instances deserialized from older data should still end up false, but that needs a check. A test should confirm that a fresh model reports false and that setting the field makes supportsHeight() return true. Where device info is parsed from the server or JSON, the new field still needs to be mapped.